The test enteringTheStoreOfAPickupOrderHandsItToTheShownHomePage in GeofenceBroadcastReceiverTest depends on which tests ran before it. HomeActivity instances left over from earlier tests still receive the local broadcast, so the result is not reliable. The test should start from a clean broadcast state and pass regardless of ordering.

This test starts the app through LocalBackend, builds a HomeActivity with Robolectric, idles the main looper, and then expects the geofence entry for a pickup order to reach the home page that is currently shown. Robolectric never destroys activities built by earlier tests in the same process. LocalBroadcastManager is a process-wide singleton, so the receivers those stale activities registered probably stay attached. When the broadcast fires, they react too, and the outcome depends on test order.

The simplest fix is to clear LocalBroadcastManager's static mInstance field by reflection before the test sets anything up, so the next getInstance call builds a fresh manager. Tearing down every earlier activity would mean changing other tests. Unregistering receivers individually isn't possible from here because the old activities aren't reachable. The reset has to run before LocalBackend.startApp, because the app and the new activity may register receivers during startup. The field name is an internal detail of the library, so a library upgrade could break this, and a short comment should explain the hack. The test then checks that only the freshly created home page handles the order.